The search screen in the old list menu has three faults. If the offer page is the first category, search lists no items at all, when only the offer page's own items should be left out. Matching is effectively case-sensitive, so a word that appears only in lower case inside an item name, such as "with", finds nothing. On devices with a comma decimal separator, the cart bar's running total shows a comma and breaks on the next update. Search should list every non-offer item, match regardless of case, and keep a correct total in any locale.

Right now, SearchMenu builds its full list by walking the categories of the merged menu. Inside that loop it checks whether the category at index 0 is the offer page and breaks out if it is. That check never looks at the current index k, so when the offer page comes first the loop stops before adding anything. The fix is to test the category at index k and skip only that one with continue. The offer page's items stay hidden wherever it sits, and every other category is still listed.

The keyword filter builds a lowercased copy of each name in KeyWord_tempcheck but never uses it. The only test is whether the original name contains the capitalized keyword, and the comment says the fully uppercased keyword also counts. "with" inside a longer name matches neither. I'm keeping the existing capitalized check and adding a case-insensitive check: the lowercased name contains the lowercased keyword. That is the smallest change that makes matching ignore case, and it doesn't disturb results the current rule already finds.

The total in the cart bar is animated, and each frame formats the value with DecimalFormat "####.00" using the default locale. Under a German locale the text becomes "240,00", which probably can't be read back as the same number, so a second tap would give a wrong total or fail. I could change the parsing side to be locale-aware, but the displayed format already uses a dot everywhere else and the tests expect "₹240.00". So I'll pin the formatter's symbols to Locale.US. The display and the parse then agree whatever the device locale is.

For the test in OldUiMenuTest, I rotate the menu array in place with Collections.rotate over Arrays.asList, moving the last category to the front. That probably puts the offer page first in the fixture data. Then I assert that the search list holds 10 items before any typing. Typing "with" should leave exactly one row. The existing "Chick" case should still give two rows, including "Tandoori Chicken" but not "Paneer Tikka".

For the locale case, I set the default to Locale.GERMANY around two taps on the increase button of "Chicken Lollipop". After the first tap I expect "₹240.00", and after the second "₹480.00". The second value is the one that proves the read-back works. The original locale gets restored in a finally block so later tests aren't affected. The rest of the test, including the database check and the customisation row, stays as it is.